When no admin data has loaded, because nothing is cached and no server answer has arrived, tapping the payment-proof button on the home screen crashes the app. Opening the support screen crashes too. Both should keep working: the home button shows the usual error, and support shows empty numbers.

The payment-proof click handler in HomeFragment reads SharedData.adminData.getPayment_proof() straight away. When adminData is null, that call throws before any of the fallback logic runs. The handler already shows an error when the proof is null or empty, so the natural fix is to treat missing admin data the same way. I'll add a null check on SharedData.adminData at the front of the existing condition, so that the case falls into the same error branch. I'll also update the comment to say so. A separate early return with its own message would split behaviour that should be identical.

EnquiryFragment.setupUI has the same flaw. It sets tvChatNo and tvCallNo from adminData without checking, so each setText needs a guard and the fields stay empty. The test should pin the flow with no admin data. Tapping teleLy should give the "Something want wrong" toast. Opening support should reach EnquiryFragment without crashing. Going back home should work.